The click handler in MainActivity has two near-identical branches for ButtonHeader and ButtonRoot. Each opens the same picker dialog, fills it with thumbnails, highlights the saved choice, and wires up the close button. The only differences are which thumbnails, which saved index, which click listener and which close listener are used. This duplication makes the two pickers easy to drift apart. I want one shared path for both buttons, and each picker must behave exactly as it does today.

Today onClick has one branch for ButtonHeader and one for ButtonRoot. Both build a DialogBuilder and inflate dialog_picker through dialogView. Both call addThumbs into LayoutItems and paint the current selection with #DDDDDD. Both then call setListener, attach a close handler to ButtonClose and show the dialog. They differ in four places. The header picker uses headerResIds, getHeaderIndex, HeaderThemeClickListener and CloseClickListener. The root picker uses backgroundResIds, getRootIndex, RootThemeClickListener and CloseDialogListener.

I'll merge the two conditions into one branch and set a boolean `header` from the id. Each of the four differences becomes a ternary on that flag, and I fetch PrefStore once instead of twice. I thought about a small helper that takes the arrays and listeners as parameters. But the index comes from different getters and the listeners need `views` after it exists, so a helper would need factories. That is more machinery than two call sites justify. I'm keeping the two different close listeners as they are and not unifying them. Whether CloseClickListener and CloseDialogListener behave the same still needs a look, and choosing one is a behaviour change, not a cleanup.

The edge cases are the same as before. A saved index out of range for its array would still throw. No other files need to change. A test, probably with Robolectric like the new AdManagerTest, should click each button. It should then check that the thumbnail count matches its array and that the saved index is the highlighted one.